PremiumViewModel is hard to read and no longer fits the code around it. It refers to types and methods by unclear short names such as `a_2`, `f_2`, `f(...)` and `j(...)`, and `j` means two different things in the same class. The preference getters are the `...2` variants, and the price loaders take an extra `null` argument. The premium fragment and BaseViewModel already use the standard coroutine and LiveData/StateFlow names. This class should use those same names and the plain preference getters, so it builds and reads consistently with them. Its behaviour should stay exactly as it is.

Here is what the constructor does today. It creates the billing source on the view-model scope and sets up two nullable price flows. It seeds `monthlyFlow` and `yearlyFlow` from `configApp.isProByMonth2()` and `isProByYear2()`. It wires `billingSource.purchaseEvent` to `billingListener` and attaches `purchaseListener` through `billingListener.f(...)`. It then launches `MonthlyPriceLoader` and `YearlyPriceLoader` on the IO dispatcher, each built with the view model and a trailing `null`, and calls `startConnection()` last. `refreshConfig()` re-reads the same two preferences and pushes them with `j(...)`. `onCleared()` also calls `j(...)`, this time on `billingListener` with the listener. So one name means "set the value" on a flow and "detach" on the event source, and that is the clearest sign these names say nothing useful.

The need comes from the neighbouring code. BaseViewModel now declares its view-model scope as `kotlinx.coroutines.CoroutineScope`, and the fragment now uses readable collector and helper names. This class still declares its scope as `a_2` and its IO dispatcher as `f_2`. Those types will probably stop lining up with the rest of the project once the others move, so the class has to use the same vocabulary.

I will rename in place rather than add wrappers. BaseViewModel does gain an `emitNativeAds` helper around `flagAdsState.setValue`. For these two flags, though, `refreshConfig()` is the only writer I know of, so a direct `setValue` is clear enough. Attaching becomes `observeForever` and detaching becomes `removeObserver`. The local types become `CoroutineScope` and `CoroutineDispatcher`. The getters become `isProByMonth()` and `isProByYear()`. I still need to confirm that AppPreferences exposes these and that they return the same values as the `...2` forms; otherwise the initial and refreshed states would quietly change. The loaders drop their trailing `null`, so `MonthlyPriceLoader` and `YearlyPriceLoader` must have constructors that take only the view model.

Several details must not shift. The observer is still attached before `startConnection()`, as the existing comment says. `removeObserver` in `onCleared()` must undo exactly the `observeForever` call. If they did not pair up, `purchaseListener` would stay attached and the view model would outlive itself. Both loaders keep the IO dispatcher. The explicit `kotlinx.coroutines.Dispatchers` import goes away, yet `Dispatchers.getDefault()` and `Dispatchers.getIO()` remain in use. I need to check where `Dispatchers` resolves from afterwards, or the class won't compile.

Other code moves with this. PremiumFragment's collectors and helper types are renamed, and BaseViewModel's scope type changes. PremiumFragmentAction launches its restore work on this view model's scope with `Dispatchers.getIO()`, and it reads `fragment.selectedPlan` to start payment. Any other caller of `isProByMonth2`/`isProByYear2` elsewhere in the project needs a look too.

A test should pin down three things. First, a freshly built view model has `monthlyFlow` and `yearlyFlow` equal to the preference values. Second, changing the preferences and calling `refreshConfig()` updates both flows. Third, after `onCleared()` the listener is gone from `billingListener`, and the billing source's `purchaseEvent` and `listener` are null.